The class behind MainCanvas.itemData is named ItemDatabase, but it actually serves as the consumable shop screen that the buy-quantity and buy-consumable actions drive. The misleading name hides what the class does. It should be renamed to describe its real role, with behavior left unchanged.

MainCanvas keeps a static itemData, creates it during startup next to the other screen instances, and imports its type from app.game. BuyConsumableAction holds one of these objects and takes it in its constructor. BuyQuantityAction stores it as its static target and receives it in open() before calling mapData.openInputDialog with a purchase-quantity prompt. So the object acts as a shop screen for consumables, not a data store, and the ItemDatabase name misleads anyone reading the code.

I am renaming the type to ConsumableShopScreen and updating every reference: the import, the field type and the constructor call in MainCanvas, and the references in both action classes. The field name itemData stays as it is, so the many callers that use MainCanvas.itemData need no change. Other files that mention the old type still need a look. Since this is a pure rename, the build compiling is the main check, along with making sure the shop's buy flow still opens the quantity dialog.